In the shift-change recharge list, loading more replaces the records already shown with only the newest page, so earlier pages disappear as the user scrolls. Loading more should add the new page below the existing records, while a first-page load or refresh still starts a fresh list.

Right now doFilterData always clears mChangeShiftRecharges before adding the incoming page, so every load-more throws away what was already loaded. It then sets mRechargeOrderTotalCount to the size of that list, which happens to equal the page size only because the list was just cleared. The clear should happen only when mRechargeOrderCurrentPageIndex equals getInitPageIndex(), so a first load or refresh replaces the list and later pages append. I'll keep the clear inside the existing non-empty guard, so an empty page changes nothing.

Once pages accumulate, the list size no longer reflects the latest page, so I'll set mRechargeOrderTotalCount from rechargeList.size(). The view probably uses this count to decide whether more pages remain, but I still need to confirm that. I also need to check where the page index is advanced and reset on refresh, since the first-page check depends on it. A test should load page one, then page two, and expect both pages in order. A refresh should leave only the first page, and after each load the count should match the size of the page just received.